The abstract base class for the rich query components is empty today. It has a FacesBean type and a constructor, and nothing else. The quick query and the full query components each need the same things: a query descriptor as their value, a query model listing the queries the user can choose from, listeners for searches, and listeners for operations on saved queries. Each also needs a way to discard the criteria components it built so they are rebuilt from the current descriptor. These should live once in the shared base, so both components behave alike and page code can rely on one API.

Right now UIXQuery extends UIXComponentBase and declares only its TYPE, which is derived from UIXComponentBase.TYPE, and a constructor that takes the renderer type. RichQuery and RichQuickQuery currently extend UIXPanel. I'm moving them onto UIXQuery and deriving their TYPEs from UIXQuery.TYPE. For that to be worth anything, the base has to carry the state the two components share.

I'll register two property keys on the base TYPE. "value" is typed as QueryDescriptor and "model" as QueryModel. Each gets typed final getters and setters that go through getProperty and setProperty. Search listeners and query-operation listeners are plain FacesListeners, so add and remove simply delegate to addFacesListener and removeFacesListener. The listener getters pull from getFacesListeners filtered by class and cast the result to the listener array type. That cast relies on getFacesListeners returning an array of the requested component type, as the JSF contract says it does. For the operation listeners I'm returning a List through Arrays.asList rather than an array. That mismatch with getQueryListeners is unusual, and callers of each still need a look. I'm adding only an add method for operation listeners, not a remove.

Subclasses build their own TYPE from UIXQuery.TYPE, so the base TYPE has to be locked. I'll add a static block that calls TYPE.lock(). It sits after the key registrations in source order, so the keys are registered before the lock. The same pattern applies to UIXInputPopup.

The refresh(FacesContext) method clears all children and removes the "footer" facet, so the next render rebuilds the criteria from the current descriptor. It deliberately leaves other facets alone. That matters because RichQuickQuery exposes an "end" facet that belongs to the page author, and "footer" is presumably the one the query generates for itself. It isn't final, so subclasses can extend it. The context parameter is unused for now.

Tests should check a few things. The value and the model round-trip through the bean. Added query listeners come back from getQueryListeners and vanish after removal, and operation listeners appear in the returned list. After refresh, the child count is zero and the footer facet is gone while an "end" facet survives. Subclass TYPEs should also initialize without hitting a lock error.